Several comments in the commodity details popup still carry tracking tags and fix history, such as "U-3", "S-14", and notes on what used to break: the goods id once had no way in, and prices showed 100 times too high. Those notes describe history rather than the current code and clutter it. The comments should say only what the code does now, and the same cleanup applies to the list, order and search screens.

In CommodityDetailsPopupwindow, the constructor comment for the goods id still explains that there used to be no way to pass it in and that the spec request went out with goodId=null. The label-click comment and the first-spec price line still tag the conversion from fen to yuan with "S-14", and the label-click comment mentions the old display that was 100 times too high. The behaviour is already right: the constructor stores id, and prices go through BigDecimalUtil.div(..., "100", 2). So only the wording is stale. I will keep the useful part of each comment, which is what id is, that position follows specificationBean order, and that prices are in fen divided by 100. I will drop the tags and the account of the old bug. I won't touch the code itself.

The same cleanup goes across the other screens so no tag is left behind: the per-screen flag in ItemListActivity, the per-row count notes in CommodityOrderActivity, and the history and tag-click comments in SearchActivity. Since nothing that runs changes, there is no new behaviour to test. A quick build, plus a check that the popup still shows price, stock and sales for the first spec, is enough.